Long-pressing a post in the section flip view is supposed to open the share-to-apps sheet for that post. Today the handler reads the item from the wrong view-holder type, so sharing does not work reliably. It should share the post's own FeedItem.

On a long click, SectionFragment2 does two things. First it submits a UsageEvent with the type long_click and the section's remoteid. Then it hard-casts clickedView to flipboard.gui.section.item.SectionViewHolder, reads its item, and passes that to SocialHelper.shareToApps with the "layout" origin. The views that reach this handler are probably post item views, which are PostItemHolder, not SectionViewHolder. If so, the cast throws, or it yields something that is not the post's FeedItem. The name SectionViewHolder also clashes with the small holder classes in flipboard.gui, whose item field is now a TextHost. Pointing at the wrong one is easy.

I will import PostItemHolder and cast to it instead. The usage event stays as it is. I could switch to a safe `as?` cast and return early, but that would hide the mismatch by dropping shares silently. The right fix is to cast to the type that actually holds the FeedItem. One thing still needs a look: whether long-click can fire on pages that are not posts, because a hard cast there would still fail. A test should long-press a post and check that shareToApps gets that post's item, and that the long_click event is still submitted.